The launcher has two problems. A signed-in user is sent to the main screen as soon as their user arrives, before the configuration has loaded. The main screen then lacks settings such as the configured magazine header image, so the header is not sized from it.

A new user whose configuration has onboarding pages but no video is sent straight to the first web page, skipping the legal terms page. The welcome image path already shows terms first.

Signed-in users should wait for the configuration (or its failure) before moving on. The launcher's onboarding should begin with the terms page.

Right now the startup subscription handles a user in one step. It checks `routed`, sets it, calls `startUpdateOrMainActivityForUser` and finishes, all inside the user callback. Nothing on this screen asks for the configuration, so the main activity can open before it arrives. Anything that reads it there, like the magazine header image, sees nothing. Separately, when `showWelcome` finds no video but onboarding pages, it opens `onboarding[0]` with `startOnboardingWebActivity` directly. That skips the legal page the image-led flow shows first.

I'll keep the user in a field and add a `configured` flag. Both the configuration service's success and its error set the flag, so a failed fetch can't strand a signed-in user here. A single routing method runs from both the user callback and the configuration callbacks. It returns until it has a user, the flag is set, and `routed` is still false. That covers either arrival order and stops a double launch if a service emits twice. `onResume` then starts `configurationService.update()` next to `startupService.update()`. The no-user branch still clears the token and shows the welcome straight away. For onboarding I'll reuse the existing `continueOnboarding(false)` flow instead of rebuilding the terms-then-pages order here. I believe it already puts the terms page ahead of the pages, but I still need to check that it does, and what the `false` argument means.

A signed-in test should store a `magazineImage` in the configuration and check that the launch lands on `LoggedInMainActivity`. It should also check that the header's height follows the configured image's aspect ratio. That proves the configuration really loaded before routing. A welcome test should check that a launch with onboarding terms and no video loads the terms URL first.